The second constructor of Hits names its Hits argument `toCreate`, which reads as if that object were being built, when it is really the existing enumeration whose last-returned node gets repeated. Rename it so the constructor's intent is clear to readers and callers.

Today the constructor takes a Hits named `toCreate` plus a repeat count. If iRepeat is zero or less, count and max are both set to 1 so the enumeration starts out empty. If the argument is null or has a count of zero, count becomes 0 and max 1. Otherwise the new object shares the argument's nodes, sets count to the index of the argument's `current`, and sets max one past that, so it yields that single node again. Nothing here creates the argument. It only reads from it, which makes `toCreate` misleading.

I rename the parameter to `source` and update the comment that refers to it. This is a pure rename of a parameter: behaviour, the null and empty checks, and the index arithmetic stay identical. Since parameter names do not affect callers in Java, nothing else has to change. Existing tests of the repeat behaviour should still pass unchanged.